The update prompt (close, "install now" and "later" buttons) and the other settings-related screens hold an AccessViewModel, but installing an update, postponing it and the processing flag belong to the settings view model. The buttons need to reach the settings view model so they call the right instalarAhora and despuesActualizacion, and the whole settings/update flow should use one view model type. Also, when the composer decides a group can be skipped, the else branch calls R() on something other than the composer, so skipping is not handled by the composer. Both should behave correctly.

UpdatePromptContent is a composable lambda with two constructors. One always sets kind 0. The other takes the kind explicitly plus a byte marker that only tells the two signatures apart. Both store an AccessViewModel. Its invoke switches on kind. Each branch asks composer.O whether to run the body. If so, it remembers an action keyed on the view model through composer.h, composer.L and composer.h0, then draws a button with the close, install-now or later label. The install and later branches build a ViewModelAction with AccessViewModel.class as the owner and the method names "instalarAhora" and "despuesActualizacion".

The first problem is the type. These actions are meant to run instalarAhora and despuesActualizacion on the settings view model, and the action that dispatches them will cast its bound receiver to SettingsViewModel. An AccessViewModel receiver would fail that cast, and the owner class recorded in the reference would be wrong. So the field, both constructor parameters, the local in each branch and the owner class literal all become SettingsViewModel. I keep the method names and "()V" signature strings exactly as they are. The dispatch compares the bound name with "despuesActualizacion" and falls back to instalarAhora otherwise, so a typo there would quietly turn "later" into "install now".

The second problem is the else branch. When O returns false, the body is skipped, and the composer has to be told so through its own R(). Today each branch calls a static R() on mx.gob.quavezo.digital, a name whose purpose is unclear. It is not the composer, so the skip is probably never recorded and the group state can drift. Calling composer.R() on the composer that was just checked fixes this. UpdateSettingsLambda has the same faulty call in both of its branches, so I fix it there too.

I thought about keeping AccessViewModel and adding the install and postpone methods to it. That would keep two view models that both claim to own update state. Several screens already read processing and call instalarAhora on what is plainly the settings model. It is simpler to point every consumer at one type. I also considered dispatching on the kind number passed to ViewModelAction instead of the method name. The install-now action is built with kind 8 here and kind 4 in UpdateSettingsLambda, so the number is not stable across call sites, and the name is the more reliable key.

The type change spreads, because the constructor signatures change. ScreenActionContent, BillingRenderer, SectionContentLambda and UpdateSettingsLambda take the view model in their constructors and need the new type. ScaffoldLambda casts its sixth captured value and must cast to SettingsViewModel. Whatever obtains the view model and passes it into these lambdas, probably the navigation graph or the activity, also has to supply a SettingsViewModel. Those callers still need a look to confirm nothing else passes an AccessViewModel. The remember logic is unchanged: the action is rebuilt when composer.h reports a changed model or the slot holds y2.h_2.a, so a new view model instance still gets a fresh action.

A test should compose the update prompt for each kind with a fake SettingsViewModel and click the button. Close should run the close action, install now should invoke instalarAhora once, and later should invoke despuesActualizacion once. A second check should drive the skip path, where O returns false, and assert that composer.R() is called and no button is drawn. It should also cover swapping the view model instance, so that the remembered action ends up calling the new one and not the old one.